The app timer list screen and its view model use misleading names. The view model exposes the user-profile info as `appUsageRepository` and the package-info use case as `deviceRepository`. The fragment stores animator durations in locals called `appCheckHeight` and `widthOfCheckAndRing`, which sound like layout measurements. This makes the Secure Folder check and the selection animation setup hard to follow and easy to misuse. The names should say what each value really is, and the behaviour should stay exactly the same.

Right now the fragment reads the Secure Folder user id from `viewModel.appUsageRepository`. That property is a `UserProfileInfo`, not a repository of app usage. The fragment then asks `viewModel.deviceRepository.pkgInfoRepository` whether the package is installed for that user, and `deviceRepository` is really a `GetPkgInfoUseCase`. Next it builds two throwaway `AppTimerViewHolder`s and takes `switchAnimator(true)` and `switchAnimator(false)` `totalDuration`. It stores these durations, falling back to 0L, as `appCheckHeight` and `widthOfCheckAndRing` and passes them to `TimerListAdapter`. Nothing is broken, but the names point a reader to the wrong idea about each value.

The view model's constructor properties are being renamed to match their types: `userProfileInfo`, `getPkgInfoUseCase` and `deleteAppTimerUseCase`, along with `pinCheck` and `alarmResetter`, and its `deviceState` property becomes `deviceName`. In this fragment I need to switch the two accesses to the new property names. I also rename the locals to `selectAnimatorDuration` and `deselectAnimatorDuration`, because true means selecting and false means deselecting. I keep the argument order to the adapter as it is. The Secure Folder logic stays the same: a null package name still gives false, and the description string choice does not change. I could instead add wrapper methods on the view model to hide the chained `pkgInfoRepository` access. That would go beyond a rename, so I leave it alone.

Other callers of the old property names must change in the same step. These include `ConfirmDialogClickListener`, which deletes timers, and `FragmentCoroutine`, which handles the PIN check and the device title. Any other references probably need a project-wide search. A test should confirm that the description text still depends on the Secure Folder install result, and that the adapter receives the select duration first and the deselect duration second.